The main tab screen still relies on the older shared helpers for settings, ads, flags, constants and general utilities, while the tabs it hosts (the minfree screen, the process lists, the preferences screen) are moving onto the newer helper set. Having both in play splits settings and ad handling and blocks removing the old library. The main screen should use the same helpers as the rest of the app. Its visible behaviour should stay the same: the root check, the banner, the config-URL refresh, the background killer on start, the kernel-settings refresh on resume and the free-memory hand-off on pause.

Today `MainActivity_old` draws on several older helpers. It reads `AutoKillerSettings` for `rootCheck`, `configUrl` and `autoKillEnabled`, gates ads on `CommonFlags.hasDonated`, `donated` and `adsDisabled`, runs utilities through `CommonUtils`, and drives a `BannerAds` against a `LinearLayout` banner. `ImportanceFormatter` does double duty here: it sets up constants and strings and also starts and stops the killer. `KernelSettingsApplier` refreshes kernel values on resume. The tab activities hosted by this screen are moving to `Settings2`, `AutoKillerUtils`, `AppConstants`, `AppUtils` and `ShellRunner`. If the host is left behind, two settings layers and two ad paths sit side by side, and the old classes cannot be dropped.

I'm going to map each call straight to its counterpart rather than add a compatibility layer. A shim would keep the old names alive, which is the thing I'm trying to get rid of. Settings become reads from `Settings2.getInstance(mContext).prefs`, with explicit defaults: "rootCheck" defaults to true and "configUrl" to an empty string. Those defaults have to match the ones the preferences screen assumes, and I still need to confirm that. The auto-kill switch becomes `Settings2`'s `alternateEnabled`. Killer scheduling moves to `AutoKillerUtils.schedulePeriodicAlarm` and `cancelPeriodicAlarm`. The condition becomes `isAdwLauncher` or `alternateEnabled`. That name doesn't obviously mean "killer already running", so I should check what it returns before relying on it. The kernel refresh becomes `KernelTweaks.applyIfNeeded`. The free-memory hand-off on pause becomes `AppUtils.sendLauncherCounter` with `freeMemMb`. Logging switches to `AppConstants.LOG_TAG` and `LOGGING_DISABLED`.

`AppServices` stays, but it is no longer initialised with a process filter. The screen now only hands it the activity context, and the comment notes that `AppServices` keeps the application context. So the old ordering comment about the filter needing `ImportanceFormatter` set up first goes away. Constant and dialog-string setup still happens before anything reads them. Root handling goes through `RootUtils.isRooted()`, both behind the setting and after the tab setup in `onCreate`.

For ads, the banner helper becomes `AdManager`. Hiding goes through `detachAdvertisement`, and showing just makes `bannerView` visible. The ad gates in `onCreate`, `onStart` and `updateBanner` read the pro state from `LicenseChecker`, and the donor name in the thank-you toast comes from there too. Messages move to `AppUtils.showShortToast`, and the long toast to `AppUtils.showToast` with the new argument order. I'm not changing what the branches decide beyond that mapping. The network check replaces `CommonUtils.isFlagSet` with `AppUtils.isNetworkAvailable(mContext, false)` and still hides the banner and clears `bannerVisible` when it fails.

The banner view is cast to `FrameLayout`, so the `banner_adview` element in the main layout probably has to become a `FrameLayout` at the same time, or `onCreate` will throw a `ClassCastException`. I need to check the layout and any other code that casts that id. The two tab extras keep their key strings, now built from `AppConstants.PACKAGE_NAME`. That only works if that constant matches the value the process and service activities read. The Flurry session now starts with `AppConstants.PACKAGE_NAME`, which also deserves a second look. The `Timer` recreation in `onResume` and its cancellation in `onPause` stay as they are.

A test should pin down four things. The activity inflates without a cast error. With an empty "configUrl" and the network check passing, `bannerVisible` is true. When the check fails, the banner is hidden. Changing "configUrl" between the snapshot and the later read in `onStart` triggers `updateBanner(true)` only for non-pro users. Separately, the killer alarm should be scheduled or cancelled according to `alternateEnabled` and the launcher check. The processes and services tabs should receive opposite values for the two extras.